The track-info path in Audio448370 depends on helper classes named only by number: Audio448370$16 through $19. Nobody can tell from the name which one fetches stream status, which fills track tags, which shows a description-only dialog and which reports failure. Give these four callbacks descriptive names so the track-info flow is readable and safer to maintain. Behaviour must stay the same.

In the track-info branch, Audio448370 creates four numbered helpers. When isNewTrackUrl(trackInfo.uri) holds, an Audio448370$16 goes to an HtmlFetchTask. A $17 serves as the info handler, and an AssetInfoTask uses it when the item is an asset. If handler is non-null, the fallback path posts a $18 after clearing infoTask and trackInfoItem. The outer else branch also checks handler and, if it is non-null, posts a $19. Their bodies use the fields this$0 and val$item, so the code is hard to follow. The fix is to give each a name that says what it does: StreamStatusListener for the HtmlFetchTask.ResultListener, TrackTagsListener for the TrackInfoListener, ItemInfoRunnable for the description-only dialog, and TrackInfoFailedRunnable for the remove-dialog-and-toast case.

I keep them as package-level classes that take the activity (and item) in their constructors, rather than folding them into anonymous inner classes. That keeps the edit small and leaves the constructor signatures at the call sites unchanged. The bodies must stay the same. Apart from StreamStatusListener, they remove dialog 3, then set the trackInfo* fields and show dialog 2, or show the unable_to_get_track_info toast. TrackTagsListener must still blank artist, album and year when info is null. Any other references to the old class names still need a check. A test should confirm that each path leaves the same dialog and field state as before.